Across the view models, the shared launchRequest helper is called with inconsistent callback names. Some call sites use onSuccess/onError/onFinish, others use request or service for the work block, and some use needLoading where others use showLoading. Every caller should use one consistent set of parameter names so the helper reads the same everywhere and call sites compile against a single signature.

In this view model, launchRequest is called positionally for the work block and the success lambda. Error and completion handlers are passed by name as onError and onFinish: the AI evaluation entries call clears talkBannerFlow on error and calls complete() on finish. liveApply, liveShare, liveTaskShare and the IM check pass empty or near-empty onError lambdas. The IM check's error lambda only evaluates System.currentTimeMillis() and does nothing with it. Elsewhere the helper is also called with request, service, onSuccess and needLoading. The names have drifted apart, and launchRequest is moving to one spelling: block, success, error, complete, showLoading.

Here that means renaming onError to error and onFinish to complete at each named-argument site. The positional arguments can stay as they are, provided their order in the signature does not change. That still needs a look. Renaming keeps the behaviour exactly as it is, which is the goal, so I leave the empty handlers and the no-op timestamp alone. The compiler catches any call site I miss. A test should check that a failing aiEvaluationEntries sets talkBannerFlow to null and still calls complete().